Network mode labels on the event detail screen are chosen by the position of each NetworkMode value, not by the value itself. Adding or reordering a mode quietly shows the wrong label, and any mode past the twelfth crashes the screen. Labels should stay correct whatever the enum order, and a mode with no label should be caught at build time, as transport labels already are.

The companion object in EventDetailBinder has two resId overloads. The NetworkMode one switches on m.ordinal, mapping 0 through 11 to string resources from mode_checking to mode_unknown and throwing NoWhenBranchMatchedException for anything else. So a reorder mislabels modes with no warning, and a thirteenth mode crashes at runtime. The TransportType overload already uses an exhaustive when over the enum constants, so the compiler enforces a label for each one. I want NetworkMode to get the same guarantee.

I could simply rewrite the NetworkMode when over named constants and leave it here. But both mappings are pure enum-to-resource lookups with nothing tied to this binder, and other screens probably want the same labels. So I'm taking the whole companion out of this class and moving both lookups next to the enums, each an exhaustive when on the value. Every caller of EventDetailBinder.resId, here and in other files, has to switch to the new home; I still need to grep for them. A test should check that each NetworkMode and TransportType value gets its intended string, especially the modes whose ordinals used to decide the result, and that no value throws.